The localhost API setup in the money-out modules passes connection specs as `okhttp3.l.h` and `okhttp3.l.f`. These names are unclear and may not resolve against the public OkHttp API. Refer to those specs by their readable public OkHttp names so the code compiles cleanly and the intent is obvious.

In `createApi()`, when the client is built for a local endpoint, `withInterceptors` gets an array holding `l.h` and `l.f`, pulled in through `import okhttp3.l`. That name gives no hint of which specs these are. Against the real OkHttp library it probably does not even resolve. The matching public constants are `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. So I swap the import for `okhttp3.ConnectionSpec` and name those two entries in place, keeping their order. Cleartext stays in the list because local servers are usually plain HTTP.

I could add a shared helper that returns the pair, but every call site just builds the array inline. A direct rename keeps the change mechanical and touches nothing else. The same pattern appears in many other modules, some fully qualified and some imported, so all of them need updating together.

A build against stock OkHttp is the main check. A test could also pin that the localhost path receives exactly MODERN_TLS followed by CLEARTEXT.